Every test that waits on async work passes its own 5000 ms timeout to AppTestSupport.waitUntil. The payment test also waits for any toast, not the expected "未支付" message. We want one shared default timeout and waits that check the exact expected result.

Right now each call site passes the literal 5000 as the second argument to AppTestSupport.waitUntil. That happens in PaymentTest, MineAccountTest, MineBalanceTest, ShopListTest, OrderSureTest and probably a few more. If the timeout ever needs tuning, for a slow CI machine for example, I would have to edit every call. So I'd rather waitUntil take only the condition and own the default itself. I'm keeping the two-argument form out of the call sites so nobody brings per-test magic numbers back. The helper's signature still needs a look, so the one-argument overload exists before any caller depends on it.

In PaymentTest the first wait is only ShadowToast.getTextOfLatestToast() != null. A toast left over from an earlier step, or a different message, would satisfy it. Then assertFalse(activity.isFinishing()) would pass even though the "未支付" (unpaid) path never ran. Checking "未支付".equals(...) matches what MineBalanceTest already does for the same flow. The test should pin that the unpaid click shows exactly that toast and keeps the activity open. The paid click should then finish it with orderStatus 2 and record the paid event.